The map view used to show a single point of interest carries the meaningless name MapView2. It extends PoiMapView and draws one POI with either a text balloon or a photo balloon, but nothing in its name says so. Anyone reading LocatePoiFragment or PositionFragment sees repeated casts to MapView2 and has to open the class to learn what it does. Please give the class a name that describes its purpose. Behaviour must not change at all: the same methods, the same constructor arguments, and the same balloon tap handling.

Today LocatePoiFragment builds its map presenter in createMapPresenter by constructing MapView2 with the application context and the database. It stores the result as a MapController in mapPresenter and then casts that field back to MapView2 wherever it needs view-specific behaviour. Those casts cover reloadMapTiles, setZoomButtons, setBaloonEvenHandler, showBitmapItem, showSingleItem, refreshMap, addPathOverlayItem, clearOverlays, getLastLocation in isSuspended, and setNorthOrientation in both onOrientationChanged and setRotation. PositionFragment uses the same pattern almost line for line. The class doc already calls it a map view showing single POIs with either a text or a photo balloon, so the only problem is the name. "2" says nothing about what separates it from PoiMapView or any other map view.

I'm calling it SinglePoiMapView because that matches its own doc comment and the methods it exposes, showSingleItem and showBitmapItem. It is a plain rename: the class declaration, the constructor, and the two qualified outer-instance references inside the balloon tap handlers, which today read MapView2.this when calling createBalloonOverlayItem and createBitmapBalloonOverlay. The file moves with the class, since Java requires a public class to live in a file of the same name. The package stays com.velbevik.osm.views.mapview, so each import changes only its last segment.

There is a tempting alternative: get rid of the casts by lifting these methods into MapController or PoiMapView, so the fragments never need the concrete type. I'm not doing that here. It would change interfaces that other map views probably implement, and it mixes a behavioural refactor into what should be a zero-risk rename. The casts stay exactly where they are and only the type named in them changes.

Some things in this fragment stay as they are. onOrientationChanged and setRotation still cast without checking mapPresenter for null. The setBaloonEvenHandler spelling is kept because it is a method on the class and renaming it would widen the change. The comment about zoom buttons staying hidden after bindMapViews also stays. None of that is touched.

Beyond the two fragments and the class file, I still need to search the whole project for remaining references to MapView2. That includes other Java sources, layout XML that might inflate the view by its fully qualified name, ProGuard keep rules, and any reflection or string lookups. A stale reference in XML or ProGuard config would compile fine and only fail at runtime or in a release build, so the search matters more than the compiler here. The PositionFragment hunk is cut off at createMapPresenter, and that call site must construct the new type too.

For tests, there is no new behaviour to assert, so the main check is that the project builds, including a minified release build if there is one. A useful instrumentation or Robolectric test would create each fragment and assert that createMapPresenter returns an instance of the renamed class. It should also exercise showSingleItem and showBitmapItem and simulate a balloon tap, to confirm the handler still receives the overlay built through the outer-instance reference. That pins down the only lines inside the class that actually change.